The closure classes that GroupReconcileHost assigns to the reconciler's enqueue and refusedMoveSince hooks have numbered names, CompanionBindClosure3 and CompanionBindClosure7. The names say nothing about what each one does. They should be named for their behaviour so the wiring reads clearly and maintainers can find them.

When GroupReconcileHost wires up the reconciler, most hooks are inline lambdas that forward to groups. Two are standalone classes. GroupReconcileHostCompanionBindClosure3 queues a group move through GroupController and returns a GroupEnqueueResult. GroupReconcileHostCompanionBindClosure7 takes groups and a groupNotes supplier and decides whether a move counts as refused. The numeric suffixes are unclear and hide what each class does, so anyone reading the bind block has to open both files. I'm renaming them to GroupReconcileHostQueueMoveClosure and GroupReconcileHostRefusedMoveSinceClosure. That matches their KDoc and the property each one is assigned to.

This is a rename only. The constructor arguments and the function types stay as they are, so behaviour is unchanged. I could turn both into inline lambdas like the neighbouring hooks, but refusedMoveSince carries documented logic, so keeping it as a named class is reasonable. Every other reference to the old names still needs a search and an update, tests included. Existing tests should pass with nothing beyond those reference updates.